Tapping a BHIM payment link inside the in-app web view fails to open a UPI payment app. The link is handed on unchanged as a bhim:// address, so payments stall. Also, when this fails, the error log prints a literal placeholder instead of the real exception message.

In MyWebViewClient, a URL that starts with "bhim://" goes through url.replaceAll("bhim://upi/", "bhim://upi/"). That call swaps the prefix for itself, so it does nothing. parseUriIntent then gets the original bhim:// address, which UPI apps probably do not resolve. The fix is to rewrite the "bhim://upi/" prefix to the standard "upi://" scheme so any installed UPI handler can take the intent. replaceAll takes a regex, but this pattern has no special characters, so it matches literally. A link that starts with "bhim://" but not "bhim://upi/" still passes through unchanged; I'll leave that case as it is.

The catch block logs "Error handling BHIM intent: ${e.message}". That is Kotlin template syntax inside a Java string, so it prints literally. Concatenating e.getMessage() fixes it. A test should check that "bhim://upi/pay?pa=x" becomes "upi://pay?pa=x" before parseUriIntent is called.